On the camera channel, every "createTexture" call registers a fresh texture with the Flutter renderer and keeps the earlier one registered, so textures leak. Each new creation should release the previous texture, and a "disposeTexture" call from Dart should release the current one and reply true.

Today the camera channel hands out a new texture id on each "createTexture". The old test only checks that the ids go 0 then 1. Nothing indicates that texture 0 is ever unregistered from the engine's renderer, and there is no way for Dart to let the current one go when the preview closes. The handler probably needs to keep a reference to the live texture entry, release it before registering the next one, and answer a new "disposeTexture" method by releasing that entry and replying true. I want a single owned entry, not a per-id registry, because only one camera preview exists at a time.

The edge cases are a dispose with no texture, which should probably still reply cleanly, and a dispose repeated after release. The test should assert through renderer.isRegistered that after two creations id 0 is unregistered and id 1 is registered, then that "disposeTexture" replies true and leaves id 1 unregistered. It should also assert the ids themselves, as before.